At cold start the manager that shows app-open ads on every return to the foreground fires its own ad as soon as one loads. That is on top of the app-open ad MainActivity already shows, so users can get two ads at launch, and the ad can appear late, over whatever screen is up by then. At cold start only MainActivity's ad should appear. Each later return to the foreground should show exactly one more ad, right away.

Today onStart in AppOpenManager calls AppOpenAd.load every time the process comes to the foreground, and onAdLoaded shows the ad at once over currentActivity if there is one. On a cold start that makes a second ad beside MainActivity's own. It also shows whenever the network returns, not at the moment of foregrounding. I want to load ahead and show at the next start instead. I'll keep the loaded ad in a field, and onAdLoaded only stores it. onStart first shows the held ad if there is one and currentActivity is non-null, clears the field, and then loads the next ad. An AppOpenAd can be shown only once, so clearing it after show matters. At the first start nothing is held, so the manager only loads. If currentActivity is null, the held ad stays for the next start, though a newer load may replace it.

MainActivityTest should pin exact counts and not inequalities. It expects exactly one ad on the activity after cold start, then exactly two after a stop and start cycle. The class comment needs to describe the hold-then-show behaviour.